The feature code no longer compiles against ApiClient. Repositories and screens expect a typed call surface: get, post, put, patch and delete that return decoded data, a way to fetch raw bytes, and access to the HTTP client, JSON instance, session store and base URL. ApiClient offers only a few raw-text helpers and keeps those fields private. It also still refers to analytics and session-event types that now live under other names. ApiClient should offer that typed surface, with the same envelope parsing and error reporting as today, so the app builds and all requests fail the same way.

Today ApiClient builds URLs, turns error bodies into SyncException subclasses through toException, and reports session-level failures by emitting onto events.flow. The only GET helper is a String-returning get(path, params) that skips envelope parsing. Callers elsewhere want something different. They want typed calls that decode the envelope's data, and they want to read httpClient, json, tokenStore and baseUrl directly. The session types have moved as well. The holder is now AuthEventChannelHolder and exposes events instead of flow. The 401 event is app.session.Unauthorized, the 402 event is SessionExpired, and analytics is app.result.Analytics. I'll import those under the existing local names (AuthEvents, SessionExpiredEvent, SubscriptionExpiredState, AnalyticsService). That way reportError and the constructor keep their shape. I need to map them carefully: SessionExpiredEvent is the 401 Unauthorized object, and SubscriptionExpiredState is the 402 SessionExpired object. The names cross over, so this is easy to get backwards.

The core is a single suspend request(method, path, body, queryParams, serializer). Every typed verb funnels into it, so the URL building, the awaitResponse call and the decoding all live in one place. It builds the Request and awaits it through RequestExecutor. On Dispatchers.IO it closes the response with use and decodes through decodeResponse. For the body, a String passes through unchanged, null means no body, and anything else is encoded with a serializer looked up at runtime from json.serializersModule by the object's class. POST, PUT and PATCH with a null body send an empty string instead, because OkHttp rejects those methods without a body. The runtime serializer lookup only works for @Serializable classes, so callers with generic or unusual types should use the overloads that take explicit serializers.

decodeResponse delegates to the existing five-argument parseResponse. It passes the allow-empty flag only when the target serializer's descriptor equals Unit's, so a DELETE or PATCH typed as Unit accepts an empty 2xx body. Other types still demand data. parseResponse, decode and parseJson are four-argument aliases of it, because callers use those names. The reified get, post, put, patch and delete overloads are public inline functions. They touch json and request, and a public inline body cannot reference private members. That is the real reason json becomes a public val rather than getting a wrapper accessor. I'll still add client and sessionStore as read-only aliases for the names callers use. Two reified delete overloads differ by parameter list, and one gets a @JvmName even though they would not clash.

The old raw get collides with the new typed get(path, params), so I'll rename it getText and give params an empty default. Every call site of the raw version needs to move to getText, and I still need to check those. getBytes mirrors getText but returns bytes. Any status of 500 or above throws ServerErrorException before the body is read. A 2xx returns the bytes, or an empty array when there is no body. Anything else decodes the bytes as UTF-8, maps them through toException with parseRetryAfter, reports the error and throws. buildRequest exists both on the companion and as an instance method, for callers that name either.

The other end of failure now changes in RequestExecutor. An IOException arrives as SyncInterrupt, and the repositories catch that to queue their writes. Because request and getBytes both go through awaitResponse, they inherit this without extra handling.

Tests should pin down several things. A POST with no body sends an empty JSON body. A Unit-typed call accepts an empty 2xx response, while a typed call does not. A String body sent through request goes out as is. getBytes returns an empty array for a bodiless 2xx and throws ServerErrorException on 500. A 401 emits Unauthorized and a 402 emits SessionExpired on events.events. The 402 case catches the crossed alias if it is ever swapped.